In the circle list views, the local variable for each item's root layout is called `linearLayout`, but it holds a `RelativeLayout` found by `R.id.item_layout`. The misleading name makes the item-building loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

Inside the loop over `circleList`, each `circle_list_item` is inflated. The code looks up `R.id.item_layout` as a `RelativeLayout`, and later reads its `RelativeLayout.LayoutParams`, sets the width to `iconWidth`, and applies those params to the inflated view before adding it to `circleListLayout`. The variable is named `linearLayout`. The name probably dates from when the item root was a LinearLayout, and now it misleads anyone reading the cast and the params type. I will rename it to `itemLayout`, which follows the view id. I will not invent a new name around its type. The object, the cast and the params handling all stay as they are, so behaviour is unchanged.

`CommunityCircleView` has the same loop with the same misnamed variable, so I will rename it there too to keep the two views consistent. The variable is only read at its declaration and at the params lookup, so those two places are all that change in each file. No new test is needed beyond the build compiling and the existing layouts rendering the same as before.